On the My Comment screen, whether a channel is currently fetching more comments is tracked in a separate list of channel IDs kept by the activity. That list lives apart from the per-channel data it describes, so the two can drift. The wanted outcome is that each channel's loading state is kept with that channel's own comment data. Behaviour should stay the same: scrolling to the bottom must not start a second fetch while one is running.

Right now the activity keeps mLoadingChannels, a list of channel IDs. GetCommentListTask adds mChannelId to it in onPreExecute and removes it in onPostExecute. The scroll listener starts a new GetCommentListTask only when four things are true: the list is idle, the last item is visible, a footer is present, and the channel's ID is not in mLoadingChannels. This works, but it is a parallel structure keyed by string next to mNewsDataCollectionList, which already holds a NewsDataCollection per channel. The task already holds collectionData, and the listener already has dataCollection in scope, so the loading flag belongs on that object. I could instead turn the list into a Set, but that keeps the same split state. Storing the flag on the collection removes the list field and its lookups by ID.

NewsDataCollection probably needs a boolean with a getter and setter, and I still need to check that class. The start and end points of the flag do not move: set in onPreExecute, cleared at the top of onPostExecute. One edge case remains. If a task is cancelled, onPostExecute does not run, so the flag would stay set, just as the ID would stay in the list today. A test should check three things: reaching the bottom again during a fetch does not start a second task; once a fetch finishes, a later scroll to the bottom starts a new one; and channels do not block each other.